In the door-lock in/out history, the day headers can name the wrong day when the phone's time zone differs from the lock's region. For example, with the phone set to Los Angeles and the lock in Seoul, an event at 05:00 Seoul time appears under the previous day's header. The sticky header shown while that event is at the top of the list is wrong in the same way. Every event should be grouped and labelled by its calendar day in the lock's selected time zone, whatever zone the phone uses, so the history matches what happened at the door.

In InOutHistoryDates, convertToDate parses a date-time string using the selected zone. It then formats the result with a fresh "yyyy-MM-dd" SimpleDateFormat that never gets a zone, so it falls back to the device default. The existing comment says this outright: formatLocal keeps the device zone while parsing used the selected zone. When the two zones disagree about which calendar day an instant falls on, the date string that groups and labels a row is shifted. The fix is to give formatLocal the same timeZone that parsing uses, and to correct that comment.

While checking the same class, I see a related slip in the daylight-saving check on the first list item. The rgstDt values are stored as UTC strings, but they are parsed there with localDateTimeFormat before timeZone.inDaylightTime is asked. I'll parse with utcDateTimeFormat so the instant is correct. This probably matters only near a transition, but it is the same kind of mistake: a string read in one zone and interpreted in another. I'd rather fix this in the helper than have the adapter convert dates again itself, because the helper already owns the selected zone and every consumer goes through it.

The failing case needs a phone west of UTC and a lock east of it. I'll set the default zone to America/Los_Angeles and restore it in a finally block so other tests aren't affected. I'll build an event at 05:00 Seoul five days back, which is 20:00 UTC the day before, write it as a UTC string, and reload a HistoryListAdapter with "Asia/Seoul". Then I'll find the OPEN row by skipping the inserted header rows rather than assuming its index.

The expected text should come from DateUtils.formatDateTime with the same flags the header likely uses. I'll use noon on the Seoul year, month and day, built in the phone's default zone, so the expected value can't drift across midnight. The test should check two things: getHeaderText for the day header just above the event, and getHeaderText for the event row itself, since the sticky header shown while the event is on top must agree with it.